Captcha results go to the wrong listener. The task that loads the captcha image hands its data to the captcha-check callback, and the check task does the reverse. A screen that implements only the matching interface can crash or miss the result. Each result should reach the right listener.

Today `DensityTask.createResult` reads the track id and a language key from `AuthenticatorUiUtils.getPreferences()`. Its `onPostExecute` then casts `context.getCallback()` to `CaptchaCheckCallback` and calls `onCaptchaLoaded` with the `CaptchaData`. `RegistrationFormTask` does the mirror image: it casts to `CaptchaImageCallback` but delivers a `CaptchaCheckResponse` through `onCaptchaChecked`. The interfaces are crossed. A host that implements only the interface matching its real purpose probably gets a `ClassCastException` when the task finishes. The plain fix is to make each task cast to the interface for what it produces: image data goes to `CaptchaImageCallback.onCaptchaImage`, and the check response goes to `CaptchaCheckCallback`. I keep the null check so a missing listener still drops the result quietly. The comment above the cast still names `CaptchaCheckCallback` and needs a look. So does the note about reading the display language key rather than `registration.form.language`, but that is a separate question.

Alongside this, the preferences accessor moves to the registration-specific one in every caller. That covers both tasks, `RegistrationTask`, `ConfirmPhoneFragment`, the retail commands and `RegistrationFragmentsActivity`. `HttpPoster` also becomes an inner instance created via `api.new HttpPoster()`. A test should check three things: a listener implementing only `CaptchaImageCallback` receives the density task's data, a check listener receives the form task's response, and a null callback causes no error.